A few identifiers in the chunk manager are hard to read. The shared static pool of spare A* entries has a mangled name that looks like a typo. The set that guards the search-list insertion walk against cycles has a name that says nothing about its purpose. The list of child XML nodes read while loading a map also has an unclear name. Anyone reading the pathfinding or loading code has to stop and work out what these variables are. They should have names that state their role. Behaviour must not change.

Three local or static names in this class don't describe what they hold, and I want to fix only those. The static ArrayList of AStarData is documented as the shared pool of spare A* entries. AStarData.Create takes entries from it by popping the last element. The cleanup paths return entries to it: one drops entries whose checkid differs from the current cid, the other drops z duplicates or entries from other evaluations. Its current name, astardatatore, reads like "astar data store" with a letter missing. I'll call it astarDataStore, which is what it plainly means and follows the camelCase used elsewhere in the class.

In the search-list insertion, a HashSet records the nodes already walked through. If the walk meets one again, it prints a stack trace and breaks out, so a cycle in searchListNext ends the loop instead of hanging. The comment above it already says it remembers visited nodes, so visited is the obvious name. In the loading routine, the ArrayList taken from node.children is only used for its size and for indexed reads of each slot. childList says that directly.

I could go further and tidy nearby names too, such as mysearch, alchunks, or hittri, or strip the debug Log.e call from the walk. But every extra edit widens what a reviewer has to check for hidden behaviour changes. I'll keep this to pure renames of the three clearly confusing names and leave the logic, logging, and comments exactly as they are.

The pool is private static, so every reference to it should be inside this class, including the nested AStarData code that reads and writes it. I still need to search the whole project for the old spelling, in case reflection or a string reference elsewhere depends on it; I expect none. The two locals are confined to their methods, so renaming every use in those methods is enough. I also need to check that none of the new names shadows an existing field or local in the same scope, particularly visited and childList, since a clash could either fail to compile or silently bind to the wrong variable.

There's no behaviour to pin down with a new test. What matters is that the class compiles and that existing pathfinding and map-loading tests still pass. Those tests should show that Create still reuses pooled entries and that insertion into the search list still terminates when it meets a cycle.